The grid divider decoration draws a horizontal line under every cell and a vertical line to the right of every cell. That includes cells in the bottom row and the rightmost column. The result is stray lines along the grid's outer bottom and right edges. Dividers should appear only between cells, never on the outside border of the grid.

Right now the drawing loop in DividerGridItemDecoration runs over every child. For each one it draws the horizontal divider from child.getBottom() plus the bottom margin, and the vertical divider from child.getRight() plus the right margin, with no check on where the cell sits in the grid. Outer-edge cells therefore get the same lines as inner ones. I'll work out each child's place from parent.getChildAdapterPosition, getSpanCount(parent) and state.getItemCount(). A cell is in the last column when (position + 1) % spanCount == 0. It is in the last row when its position is at or past count minus the size of the final row. That size is count % spanCount, or a full spanCount when the count divides evenly. The horizontal line is skipped for last-row cells and the vertical line for last-column cells.

Using the adapter position keeps this tied to the data, not to which views happen to be attached. It does assume every item takes one span, in order. Variable span sizes would probably need a span-size lookup, and that still needs a look. The vertical line still reaches down only to the child's bottom edge plus its bottom margin, as before. A test should cover a grid that divides evenly and one that doesn't, a count below spanCount, and a spanCount of 1. In each, no line should be drawn past the last column or under the last row.